In the animal type list, row images can end up on the wrong entry when scrolling. A storage lookup that answers after its row has been reused for another animal type loads the old picture into the new row. A row without an image can also keep showing the previous item's picture. Each row should only ever show its own item's image, or none.

When the adapter binds a row and the item's getImageUrl() is longer than four characters, it asks the storage reference for a download URL. The success listener then hands that URI to Glide for holder.img_type. The listener only holds the holder, and RecyclerView reuses holders. So an answer that comes back after the holder was rebound still loads into whatever item the holder now shows. When the new item has no usable path, nothing happens at all, so the recycled ImageView keeps the old Glide image.

My fix is to remember holder.mItem in a final local when I start the lookup. In onSuccess I return early if holder.mItem is no longer that same object. Comparing by reference is enough, since a rebind assigns a new item. In the no-image branch I call Glide's clear on holder.img_type, which also cancels a pending Glide load. Failures stay as they are: a log line and the view left untouched. AnimalCategoryViewAdapter gets the same stale-answer guard. A test should rebind a holder before the lookup returns and check the image is not replaced, then bind an item without a path and check the view no longer holds a drawable.